The session state that the action dispatcher works on has two vaguely named fields. The market field is called "marketListing", and resetting it goes through a helper that returns an untyped Object. The in-progress flag is just "linking", which doesn't say what is being linked. The dispatcher should follow the clearer names and stronger types being introduced across the state layer.

Behaviour must stay exactly as it is. Changing the search query, category or page still clears the market entries and starts a new request. Submitting a link code still does nothing while signed out or while a profile link is running.

Today, three handlers follow the same pattern when the user changes the market search query, the category or the page. Each reads the current SessionState and bumps marketRequestId by one. It then writes back a copy with a reset market, the loading flag set, the new page and the new query or category, all inside a compareAndSet retry loop. The page handler clamps anything below 1 to 1. The query and category handlers only rebuild the state when the value actually differs. For the market, all three call MarketListing.reset on updated.marketListing or previous.marketListing. Further down, the link-code handler bails out unless authState is SignedIn and the linking flag is false.

The need comes from the state class being reworked alongside this. The market slot is probably becoming a field named market. MarketListing.reset now returns MarketState instead of Object, so the value it hands to SessionState.copy carries its real type. The bare "linking" flag is being renamed to profileLinking so it is clear which operation it guards. Once those renames land, the old names no longer compile here, so the dispatcher has to follow them.

I'm doing a straight rename at each use. A getter or a compatibility alias on SessionState would keep both names alive and defeat the point of clarifying them. Every other argument to SessionState.copy stays as it is, including the trailing mask values -8065, -12161 and -3969 and the -1 and 8191 after them. Only the expression passed into the market slot changes. That only holds if the field order and parameter positions of copy did not shift with the rename, and I still need to check that against the reworked state class. If the market parameter was retyped to MarketState, the narrowed return of reset now fits it directly, without relying on an Object slot.

The edge cases are about preserving semantics. Each compareAndSet iteration re-reads the field through the current snapshot, so renaming does not affect retry behaviour. reset still keeps sort, tracker and categories and replaces entries and pagination, so the category chips survive a reload. The link-code guard must keep its ordering. While signed out or linking, nothing happens, and per the comment that includes not even the missing-code notice; the trimmed-empty check stays behind the guard. The category handler launching AccountUnlinkCoroutine with argument 20 looks unusual, but I'm not touching it here.

Beyond this file, every other reader of marketListing and linking has to move to the new names. That probably includes UI bindings and whatever sets the flag when a profile link starts and finishes. Callers of MarketListing.reset that cast its result can drop the cast. I should search the project for the old names rather than rely on the compiler alone, in case anything reaches them reflectively or through string keys.

Tests should pin the observable behaviour. Setting a new query bumps marketRequestId by one, sets the page to 1 and yields a market with empty entries but the previous categories, sort and tracker. Setting the same query again leaves the state untouched. A page below 1 lands on page 1. A link code submitted while profileLinking is true, or while not signed in, leaves the state unchanged and shows no missing-code notice. A blank code when signed in and idle still produces that notice.